Two bugs in page trace tracking. When consecutive logic pages follow a page, the last entry in the list is never considered as the pending page. Removing a page sometimes leaves its child pages behind because the parent name comparison fails. Traces should follow the real page stack, and child pages should be cleaned up reliably.

In the loop that walks forward from a logic page, `j` starts at `index + 2`. The bound is `lists.size() - 1`, so the final element of `lists` is never looked at as a candidate. If the run of logic pages reaches the end of the list, `nextPendingPage` stops one short and points at the second-to-last page instead of the real last one. This is an off-by-one. The loop already breaks on a null or non-logic candidate, so bounding by `lists.size()` is enough and does not risk going past the end. A test should pin down a list whose trailing entries are all logic pages and check that the last one is picked.

In the child cleanup, `parent.pageName == pageKey` compares references. That only works when both strings happen to be the same instance, which is likely the case for interned literals but probably not for keys built at runtime. Writing `pageKey.equals(...)` with `pageKey` as the receiver avoids a null `pageName` throwing. Another point needs a look: `removePage` runs while `pageInfoMap.entrySet()` is being iterated, and it may modify the map. A test should remove a parent whose key is a runtime-built string and assert that its children are gone.